Bus event and intent action codes are written as bare numbers such as 10021, 10038 and 10018. They are scattered across activities, fragments and receivers. This makes senders and listeners hard to match up and easy to get out of sync. The codes should have readable shared names, with no change in behaviour.

Right now ProductTabActivity's onPostEvent checks postEvent.getAction() == 10021 before casting the payload to DetailProductInfoModel. ProductDetailFragment posts that same 10021 after loading a product. Nothing ties the two literals together except that they happen to be equal, and the same holds for 10038, 10018, 10029, 10035, 10045 and 10052 in other classes. I will refer to these codes through the constants on ACTION in the request package, which the imports already point to. For example, ACTION.DETAIL replaces 10021 on both the posting and the receiving side. Case labels in the switch statements need these to be compile-time int constants. I still need to look in ACTION to confirm that, and to confirm each constant equals the literal it replaces.

Every sender and receiver of a code has to move together, so each code has one source of truth. A grep for the old literals should turn up no remaining uses. Behaviour must not change. A useful test posts a PostEvent with ACTION.DETAIL and checks that ProductTabActivity updates ppid and proid from the model.